The screen file that holds the shared composable singletons imports a batch of Compose runtime internals and Kotlin function types that nothing in it uses. This produces unused-import warnings and clutter. The import list should contain only what the file actually needs, without changing behaviour.

The file defines an object, ComposableSingletons, that keeps capture-free composable lambdas once per screen. Its imports include Composer, composableLambdaInstance, isTraceInProgress, traceEventStart and traceEventEnd from the runtime internals, plus Function2 and Function3 from kotlin.jvm.functions. These names look like hand-wired lambda plumbing that the Compose compiler plugin normally generates itself. I am treating them as unreferenced in this file's source and dropping them. I am keeping Composable, the UI and material imports, R and kotlin.Unit, because the remaining declarations probably still use them. I am not rewriting the lambdas themselves, since the goal is tidiness, not restructuring.

The same cleanup applies to two other files that import ModalBottomSheetValue while only using ModalBottomSheetState, so I am removing that import there too. Before finishing, I still need to confirm that none of the dropped names appears anywhere else in these files, so nothing breaks. The check is a clean compile with no unresolved references and the screens rendering as before.